When a merchant edits an existing group-buy, the test only changes the group price. It never checks that a new group name is saved. A long name could be dropped or cut without notice. The edit flow should show that a changed name reaches the stored group along with the price.

The editing test in MerchantTest opens the detail screen and taps tv_right to reach EditGroupAct. It checks that tv_tgmc shows "秋季水果团", then edits only the price through rr_tgj and fill. After submitting it waits for "修改成功!" and asserts groupprice and business_uid on the stored group. Nothing shows that the name row works. A regression in how rr_tgmc's input is read back, or in how the submit sends groupname, would go unnoticed. Edits with longer names are probably where truncation or a length rule would show up.

I'm reusing the same fill helper and tapping rr_tgmc before the price row, so the test goes through the real dialog instead of setting the TextView directly. I pick a noticeably longer name, "秋季水果团苹果梨子橙子香蕉组合". After the success toast I assert that group.get("groupname") equals it exactly, next to the existing price assertion. Any length limit or trimming on the server side still needs a look so the test doesn't fail for the wrong reason.